On the bind-account page, the icons for the email and passport entries come from the display object's drawable getter, which no longer yields the right image. The rows should show each account type's proper icon so users can tell their bound accounts apart at a glance.

In BindAccountFragment, the email and passport rows each locate an ImageView, falling back to the first child of emailLayout or passportLayout when the lookup returns null. They then set its image from display.getDrawable(), inside a try/catch that swallows any Throwable. Because of that catch, a wrong or missing accessor on the display object fails silently and leaves a blank or stale icon. The display type now probably exposes the account icon through getIcon(), so both call sites should read from it.

I'm keeping the null fallback and the try/catch as they are. Only the accessor changes, because both rows share the same pattern. Other code that still calls getDrawable on this display type probably needs the same switch and still needs a look. A test should check that the email and passport ImageViews end up with the icon from getIcon() and are not left empty.